Some methods in ExternalCamDiscovery store a result in a throwaway local variable and then return that variable on the next line. This pattern shows up in removeScanAsyncTask and in the two helpers that read the camera version and function type from an HTTP response. It adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

I'm starting with removeScanAsyncTask. Today it sets a boolean to false, overwrites it right away with the result of mCameraScanningAsyncTaskList.remove(task), and returns it, so the initial false is never read. The version helper and the function-type helper each do something similar inside the status-200 branch. They parse resp.getEntity() with XmlParser.parsingExternalCamVersion or XmlParser.parsingExternalCamFunctionType, store the result in a local, and return it immediately. None of these locals is used anywhere else, so returning the call result directly is a pure tidy-up.

I'm keeping this cleanup local on purpose. The surrounding DefaultHttpClient usage and the catch blocks stay as they are, because changing them would alter behaviour, and this pass should alter none. Evaluation order is the same, and exceptions from the parser still reach the existing catch clauses, so nothing about error handling shifts. The same sweep covers similar redundant locals and dead statements in LiveCameras, LiveFragment, RtspPlayerActivity and CamBroadCastSettingsDialog. No new test is needed. Existing behaviour around discovery, such as the version string and function type returned on a 200 response, should simply still hold.